The horizontal upload progress dialog in BaseActivity only shows "正在上传..." and a percentage bar, so there is no visible way to stop an upload. Users need a "取消" button on it that cancels the upload the same way the screen's registered cancel listener already handles it.

BaseActivity lazily builds mProgressDialog as a ProgressDialog with STYLE_HORIZONTAL, the message "正在上传..." and a max of 100. Only after that does it call setCancelable(cancelable) and setCanceledOnTouchOutside(false). Outside touches never dismiss it, and back only works when cancelable is true, so a user can be stuck watching a long upload. I want a negative button labelled "取消". Its click handler should just call dialog.cancel(). That routes through the dialog's OnCancelListener, which setProgressLoadingCancelListener probably installs, so the abort logic stays in one place.

I add the button inside the creation block so it is attached once, not every time the dialog is shown. One thing to check is how cancel() and setCancelable(false) interact: a dialog that cannot be cancelled by back can probably still be cancelled from its own button. A test should find the dialog, click BUTTON_NEGATIVE and assert that the registered cancel listener fires and the dialog is no longer showing.